In ReverseSeekBar, a cancelled touch behaves like a tap. It happens, for example, when a scrolling parent takes over the gesture. If the cancel lands near the down point, the seek point jumps there. Only a real finger release should count as a tap.

Right now ACTION_UP and ACTION_CANCEL share one branch in the touch handler. The tap check only asks that no drag has started and that the current x and y are within mTouchSlop of downX/downY. If that holds, it calls updateProgressFromTouch and invalidate. A CANCEL usually means the gesture was taken away, not finished, and its coordinates can still sit inside the slop box. So a parent that steals the touch before the slop is crossed produces a phantom jump.

I'll keep the shared case so any cleanup after the tap branch still runs for both events. I'll only add a check that the action is ACTION_UP to the tap condition. That avoids splitting the cases and copying whatever follows. I'll update the comment to say CANCEL never counts as a tap.

A test should check three things. An UP inside slop with no drag moves progress. A CANCEL at the same position leaves progress unchanged. Drag handling stays as it is.